Token logo images still load from the hard-coded API host even when the app is pointed at other hosts through the `brilelia.hosts` system property. Logos should follow that same redirection, so a test or staging setup fetches every image from the configured backend and not from production.

Right now `tokenLogoUrl` trims the value and, if it starts with "/", prefixes the wallet API base. It parses the result and returns it only when the scheme is https and the URL has no username or password. Nothing in that path looks at the host mapping. So when exchange calls and sockets are remapped, Coil still gets the original host for logos. The interceptor on `NativeHttp.publicClient` doesn't help here, because the image loader probably builds its own client. The simplest fix is to pass the URL through `NativeHttp.hosted(HttpUrl)` after the https and no-user-info check, the same way the socket URLs in `LiveSpotPrices` and `ForexViewModel` now call `hosted`.

I apply the mapping after the check because the check should run on the URL the code builds from the token data. The mapped base URL comes from the property, and `hosted` may legitimately give it a different scheme or port, such as a local http server. When the property is unset, or names another host, `hosted` returns the URL unchanged, so production behaviour stays the same. Tests should cover four cases: a relative path maps to the configured base with the path kept; an absolute URL on an unmapped host passes through unchanged; an http or credentialed input still returns null whether or not a mapping exists; and a mapped host keeps its path and query.